The date selector composable (SingleScreenBririLiaDateSelector) no longer builds. AppColors values are not Compose Color objects any more, and the typography entries need converting before they can be merged into a TextStyle. The selector should draw exactly as it does today: white background, Divider-coloured border while pulsing and transparent otherwise, Scrim-coloured text, start-aligned labelMedium style.

Today the selector passes AppColors.White, AppColors.Divider, AppColors.Transparent and AppColors.Scrim straight into Surface, BorderStroke and Text. It also calls merge directly on LocalTypography.current.labelMedium. Neighbouring code now treats AppColors entries as Long values, for example the new chat bubble takes its colours as Long and converts them with toULong. It also reaches real TextStyles through a real() call on each typography entry. That is why these call sites no longer type-check. I wrap each colour as Color(value.toULong()), import androidx.compose.ui.graphics.Color, and call real() before merge. An alternative is to make AppColors expose Color again. That would fight the direction the other selector, the rate-driver list and the text field are already taking, so I convert at the call site, as they do.

The edge to watch is the transparent border colour. Its packed value has to convert to an actual transparent Color and not to an opaque one, and the same goes for White, Divider and Scrim. A screenshot or UI test should pin down the border colour in both pulse states, the background, the text colour, and the start alignment of the hint and the date text.